In the map screen, the camera-change listener's callback parameter is named `arg0`. That name says nothing about what it holds, so the handler that reacts when the user stops moving the map is harder to read than it should be. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

The anonymous `AMap.OnCameraChangeListener` in `MapActivity` overrides `onCameraChange` and `onCameraChangeFinish`. Both take a nullable `CameraPosition` named `arg0`. `onCameraChange` does nothing. `onCameraChangeFinish` logs the position as pretty JSON, makes `locationIv` visible, and passes the position to `viewModel.onCameraChanged` only when it is not null. The generic name is the only problem. I'll rename the parameter in both overrides to `cameraPosition` so the two signatures stay consistent.

Kotlin doesn't tie override parameter names to callers here, so no call sites are affected. The rename has to reach the string template in the log call and the `?.let` receiver, and the null skip must keep working. Nothing is logically different, so a new test would add little. A check that `onCameraChangeFinish` with null skips the view model, and with a position forwards it once, would still be reasonable. The same kind of cleanup is going on in `SortAdapter`.